When a user profile is built from the server response, each social group's code is matched to a SocialGroupType constant by hand-reading annotations through reflection. That lookup is fragile and duplicates how the app already decodes these codes elsewhere. Codes should map exactly as the JSON layer reads them, and unknown codes should still be dropped.

Today `fromResponse` walks the `SocialGroupType` constants until one matches and, for each one it checks, calls `getField(it.name).getAnnotation(SerializedName::class.java).value`, comparing the result with `socialGroup.type.toString()`. This does a reflective field lookup per constant checked for every group. It also assumes every constant carries `@SerializedName`: if one does not, `getAnnotation` returns null and the `.value` access throws instead of skipping the group. It also ignores anything else Gson honours when reading an enum, such as alternate names, so the mapping can drift from how Gson itself decodes these values.

I would rather have Gson map the code directly, with `Gson().fromJson(socialGroup.type.toString(), SocialGroupType::class.java)`. Gson's enum adapter yields null for an unmatched code, and the existing `?.let` already drops nulls, so the behaviour for unknown codes stays the same. I need a `Gson` import, and I will reword the comment to say the lookup follows how Gson reads the code. One thing still needs a look: a `type` whose `toString()` is not a plain token may parse differently or throw. A test should pin down three cases: a known code maps to its constant, an unknown code is dropped, and the order of the resulting groups is preserved.